The splash screen stores pages in the cache under flat file names, and the web view client reads them back by computing the same names. Today the base URL and the naming rule are written out twice. If either copy changes alone, cached pages stop being found. There should be one definition that both places rely on.

Right now SplashActivity has a private baseUrl and builds the cache file name inline in its download loop. It strips baseUrl from the URL and replaces "/", ":", "?", "&" and "=" with underscores. CachingWebViewClient has its own private baseUrl with a comment saying it must match, and it repeats the same replace chain in shouldInterceptRequest before it looks under the web_cache directory. The two only agree because someone keeps them in sync by hand.

I'll move baseUrl and a cacheFileName(url) function into a companion object on SplashActivity. Both are internal so the client can call SplashActivity.baseUrl and SplashActivity.cacheFileName. The client then drops its own copy and keeps its startsWith check. I could put them in a separate shared object, but keeping them next to initialUrls, which already uses baseUrl, is the smaller step. initialUrls keeps working because it can read the companion's baseUrl. One thing still needs a look: the client reads from cacheDir/web_cache, but the splash writes to cacheDir directly. That mismatch is separate from this refactor. A test should check that cacheFileName(baseUrl + "assets/css/style.css") gives "assets_css_style.css" and that query characters become underscores.